Several screens and their tests look up views through `R.id_2.…` rather than the usual `R.id.…`. This includes the device lock management page, the chat settings page, search and the PDF outline dialog. It is unclear what `id_2` is meant to be, and the standard generated resource class exposes view ids under `R.id`. These lookups should resolve against the real layout ids so the pages build and behave normally. That means the list loads, the unbind button works, and the empty view appears, and the existing Robolectric tests can run.

In this fragment, `init` fetches `list_view` and `refresh_layout` through `R.id_2`. The empty view's `tv_empty` and the row holder's `tv_title`, `tv_sub_title` and `btn_right` are fetched the same way. Everything else about the page stays as it is: refresh is disabled and the holder sets up the unbind button once. The problem is only the id class these lookups point at. The generated `R` exposes ids as `R.id`, so `R.id_2` probably does not resolve at all, or does not map to the ids in these layouts.

I will switch every reference to `R.id.<name>` and keep the same id names. I could instead define an `id_2` holder that aliases the real ids. I reject that: `R` is generated, so a hand-written alias adds indirection that can drift from the layouts. The same substitution is needed in the other places that use the pattern, including the chat settings fragment, the search adapter's view holder, the outline dialog, and the tests.

One thing to check is which `R` this file imports. It already reaches into `com.zalmevel.app.imkit.R.color` by full name for the background colour, so the unqualified `R` may belong to a different module. I need to confirm that `view_global_search_empty` and the row layout ids are visible from that `R`, which is probably the case.

The device lock test should pin the behaviour. It opens `SettingContainActivity` with the device lock type, waits for the "Pixel 8" row in `list_view`, and clicks `btn_right`. It then confirms the dialog and checks that the device count drops to zero and the reloaded list shows its empty view.